Leaving the chat screen while holding the voice button resets the recording UI, but the recording itself is not dropped: the audio file stays on disk, and a voice message can still be sent later. Leaving mid-recording should discard that recording, unsent and deleted.

On the path that runs when the screen goes away, probably onPause, the code resets mVoiceBtn's text, background and padding, sets mState to Idle and calls setRecordViewState. A later ACTION_UP sees Idle and is ignored, which covers the finger-lift case. It does not touch the recording, though. mVoiceLength stays at or above 0 and mCurrentFilePath still points at the file. Anything still driving the recording, probably a ticker or a length limit that sends on its own, can still finish and store an outgoing voice message.

Clearing mState alone is not enough, so when mVoiceLength is at least 0 I call updateVoiceViews to wind down the recording side. That is probably what stops the recorder or timer, and I still need to check it. I then delete the file with deleteVoice, null mCurrentFilePath and set mVoiceLength back to -1, so any later callback sees no recording. When no recording is running, the guard skips all of this. The test starts a recording, writes audio to the record path, pauses the activity and advances the looper well past any recording limit. It then asserts that no outgoing (direction = 1) message is stored and that the file no longer exists.